In DesignModelUtil.addProperties, the first parameter is named `source`, but it is the IConfigurable that properties are written into, not a place they are read from. The name misleads readers. The parameter should be renamed to say that it is the target configuration, with no change in behaviour.

Right now addProperties takes an IConfigurable named `source`, a metaclass name and an IPetalNode. It walks the providers that PropertyMapping.getApplicableProviders returns for that metaclass. For each provided value it either adds every non-null array entry that passes canAddProperty, or calls setProperty with a single non-null value. Apart from being handed to canAddProperty, the IConfigurable is only written to. The real source of the data is the providers and the petal node, so calling the destination `source` reads backwards, especially next to the javadoc that talks about later values overwriting earlier ones.

I'll rename the parameter to `config` and update its three uses: the canAddProperty call, addProperty and setProperty. Because this is only a parameter rename inside one method, callers and the signature's types stay the same, and nothing else needs to change. The javadoc above may name the parameter; that still needs a look. No new test is needed beyond the existing behaviour still compiling and passing.